The reception-create screen has no test covering a save on a completely blank card. I want a test that pins down the validation message for that case. It should name the missing customer, the body/paint drawing and the signatures, and it should confirm nothing reaches the server. Without it, a regression could silently send empty receptions.

The tests for ReceptionCreateActivity cover filled cards opening in the detail screen. The path where the user presses btn_save with nothing entered is not pinned anywhere. The screen probably gathers its validation failures into one message with a line per missing part, shown through the same dialog helper that message() reads. I want the exact text asserted in order: the customer info line, the body-and-paint image line, and the signature line that points to the inspection-view screen. A wording change or a reordering should then break the test on purpose.

Checking the message is not enough, because the screen could show it and still post. So I also query the SerReceptionFGet stub for the number currently shown in tv_num_audit and expect an empty Data array. I open the screen through CustomerCreateTest.openCreate after login and idle first, so the pre-filled number is settled before the click.